When the Bluetooth prompt's accept button is pressed on a device with no Bluetooth adapter, the activity crashes. When the system refuses to switch Bluetooth on, the activity just waits. In both cases it should close and report RESULT_CANCELED to its caller.

In the accept handler, the code checks mBluetoothAdapter.isEnabled(). If the adapter is already on, it finishes at once with RESULT_OK. Otherwise it calls mBluetoothAdapter.enable() and waits for a STATE_ON or STATE_OFF broadcast to end the activity. The field is dereferenced without a null check, so a device without an adapter throws a NullPointerException here. enable() also returns a boolean that is ignored. If it returns false, the switch never starts, no broadcast arrives, and the activity stays open after the dialog closes.

I'll guard isEnabled() with a null check. In the else branch, I'll call endActivity() when the adapter is null or enable() returns false. In the accept handler, mResultCode is only set to RESULT_OK on the already-on path, so I expect endActivity() to report RESULT_CANCELED, though I still need to confirm its default. Tests should cover a null adapter and a refused enable(), and check that each one finishes the activity with RESULT_CANCELED.